The test for choosing a terminal in the commit-package-info screen is fragile. It checks the chooser's internal terminal adapter and expects the chosen terminal's name to appear on the form as soon as the chooser closes. It should wait on what the list actually shows and on the text the form ends up displaying.

Today the test waits until `choose.terminalAdapter.getItem(0).terminal_name` equals 春熙路便利店, then clicks list position 1. That ties the wait to a field on the activity and to an index in a different adapter from the one the click goes through. The list's own adapter probably puts another row at position 0, perhaps a header, so item 0 of the inner adapter and row 1 of the list may not line up. The wait can pass while row 1 is not yet the terminal. After the click, the test reads `textViewTerminal` straight away, but the form is probably updated through a result or an asynchronous step, so the text can lag.

I'll wait on `list.getAdapter().getItem(1)`. I'll check that it is a `ProviderInfo` before casting, because a header or a loading row would otherwise throw. The test should then wait for the terminal text to settle to 春熙路便利店. The `isFinishing` check and the company and `terminal_id` assertions stay as they are. The `ProviderInfo` import is needed for the check.